This session activity base class does not build against the current project. Many of its imports point at packages that no longer exist. Several calls go through helpers with unclear names instead of normal platform APIs. Some method, property and enum names no longer match the classes they belong to. Animations are passed as bare numeric ids. The screen needs to compile and keep behaving as it does now: the header, close button text, transitions, progress display, deep-link handling and session start calls. The rest of the app's session flow depends on this class, so it blocks the whole build.

Right now the class imports things like `databinding.ActivityBaseBinding`, `app.util.EventBus`, `injection.InjectionInitializer`, `links.DynamicLinks`, `locator.ServiceLocator` and `quiz.QuizDataCache`. These no longer resolve. Much of the logic also goes through calls such as `com.bumptech.glide.c_2.j0`, `c_2.w0`, `c_2.P`, `d_2.U` and `d_2.P`. The names say nothing about what they do, but the call sites make the intent fairly clear. `w0(this)` guards `getHeader()` as a context-validity check. `j0(header, id)` produces the close-button string. `P(this, colorId)` feeds `setBackgroundColor`. `d_2.P(70)` produces a pixel header height. `d_2.U(SYNCHRONIZED, initializer)` builds the view-model lazy.

I could keep those helpers and point their imports somewhere new. I'd rather replace each with the plain API it stands for, because the call sites are then readable and there is one less layer to keep in sync. The string lookups become `header.context.getString(...)`. The color becomes `ContextCompat.getColor`. The validity check goes through `ContextUtils.isContextValid`, which the completed-session view model and the main host activity are importing too. The header height is computed from `Resources.getSystem().displayMetrics.density` times 70. I still need to check that the old helper truncated rather than rounded. The view model becomes a Kotlin `lazy(SYNCHRONIZED)` that asks `ViewModelProvider(this)` for `UserSessionViewModel`. The field stays typed `Lazy<*>`, so readers that go through it are probably unaffected, but I'll check them. The three `overridePendingTransition` calls take bare integers today. I'll switch them to named `R.anim` entries so the enter and exit pairs are explicit. I'll confirm that each name matches the id it replaces. The other resource ids in the class stay numeric for now.

Imports get rebound to where the types actually live now. Several get aliases: the header binding, the dynamic-links entry point and the page-type enum. With aliases, the body can keep its existing local names and the change stays narrow. EventBus moves to the greenrobot one. I'll confirm that the post/subscribe calls elsewhere in the class match that API.

Several call sites need to match their targets. `QuizAnswerCache.fetchSessionAnswers` is now `request`, which agrees with the alias the completed-session view model uses. `startSession` on `UserSessionsApi` becomes `startUserSession`. The task listeners become `addOnSuccessListener`/`addOnFailureListener`. `isAssessment2` and `isSingleSession` are functions, not properties. `Values.fromValue` is probably nullable, so `displayName` needs a safe call. That means an unknown location extra yields null instead of throwing, and I should check what the analytics property does with a null. `currentSessionActivity` is probably typed more broadly on the application. Casting it to `BaseSessionActivity?` keeps the `finishRequested` access compiling. I need to confirm nothing else is ever stored there, or the cast will throw.

The riskiest part is the page-type mapping in `bindPage`. `QUIZ_LOADING` becomes `INTRO_PAGE`. The `QUIZ_CONTENT`/`QUIZ_CLARIFY_AFTER`/`QUIZ_BODY_AFTER`/`QUIZ_BODY_BEFORE` group becomes `MEDIA_PAGE`, `SELECTION_PAGE`, `SELECTED_PAGE` and `QUIZ_TYPING_PAGE`. If I pair these wrongly, the progress bar shows on the wrong pages and nothing fails to compile. I'll check each against the enum before settling it. The existing comment about dividing by page count, including the zero-pages case, still applies, since the arithmetic is untouched.

A test should pin down `bindPage` progress for the intro type and the grouped types, for example position 3 of 12 giving 0.25. It should also cover hiding progress for single sessions or series with a session count of 1. Other cases worth covering: the close-button text choice across `hasMoreActions`, `viewSingleResult` and `editing`; the choice of enter transition by whether `OVERRIDE_SPLASH_ANIMATION_EXTRA` is present; and `getHeader()` returning null for an invalid context.